When two files are opened quickly one after the other, the recent-files list sometimes shows only one of them. The other entry is simply lost. Each open should add its own entry to the recent list, whatever the timing.

Separately, reading a JSON file from the app's assets leaves the asset stream open after it has been parsed. The stream should always be closed, both when parsing succeeds and when it fails.

These are small reliability problems, but users notice a recent list that drops files. Leaked streams also add up over a long session.

Saving a recent file happens on a freshly started background thread. The thread reads the current list through getRecentFiles and builds a Recent for the file. It removes any equal entry and trims from the end while the size is at least ten. It then puts the new entry at the front, serialises each item with gson and writes the joined string to the recent cache under "recent". Finally it posts a "RefreshRecent" event. Nothing orders these threads. If two opens land close together, both threads can read the same old list, each adds only its own entry, and whichever write comes last replaces the other. That is the lost entry.

The fix is to make the whole read-modify-write a single critical section. I'll wrap the body of run() in a synchronized block on FunctionUtils.class. I'm not using a FunctionUtils instance because callers may create separate instances, and a class-level monitor covers all of them. I considered running all saves through one single-thread executor. That would mean adding a new field and lifecycle to manage, and the lock gives the same one-save-at-a-time exclusion, though not the executor's first-in-first-out order, with the current thread-per-call structure untouched. The early return when recentJsonList is empty now sits inside the block, which is fine because leaving the synchronized block releases the monitor. Posting the refresh event inside the lock is harmless. It probably delivers asynchronously or on another thread anyway, though that deserves a look if a subscriber could ever call back into the save path synchronously.

The lock only helps if every writer of the "recent" cache key goes through this path. Any other code that writes that key, such as a delete or clear action, still needs checking. If it does its own read-modify-write, it should take the same lock.

For readAssetJson, I'll move the open into a try-with-resources header so the InputStream is closed on every exit. The existing IOException catch and its handling stay as they are. A test should fire two saves back to back for different paths, wait for both to finish, and assert that both entries are in the cached list with the newer one first. It should also keep checking that the list stays capped.